The messaging notification job tests spell out long setup by hand. One walks the inbox to reach the bike conversation with Luis: open the inbox, wait for the list, click the row, start the conversation screen. Another builds a full Firebase push for a new message from Luis and feeds it to the messaging service. The same steps are copied almost word for word into the express and attachment job tests. So each test is hard to read past its setup, and any change to the inbox or the push format has to be made in several places. Setup should be one short, shared call, and every test should behave exactly as before.

Two tests here carry a lot of setup. The failed-message test calls `openInbox()` and finds `R.id.mc_recycler_view`. It awaits three children, with the second containing "Mountain bike 26 inch", then clicks that row and builds `ConversationActivity` through Robolectric from `started(main)`. The foreground test builds a `RemoteMessage` with about ten data keys (notification, request and event ids, conversation `c-1001-1002`, sender Luis 1002, the text). It hands that to a freshly created `KnockerMessagingService` and idles the main looper. `ExpressJobTest` builds the same push with id 21 and different text, and the attachment tests repeat the inbox walk.

The problem is duplication, not a bug. I want the steps in one place, named for what they mean in the scenario. `MessagingJobsTest` already exports static helpers (`openInbox`, `started`, `texts`, `waitFor`, `last`) that other job tests import statically. So I follow that pattern and avoid a base class, which would mean rewiring the runners and the `@Before` methods of tests that already share state through statics. The conversation opener goes in `MessagingJobsTest` as `openConversation(position, title)`. The push builder goes in `ExpressJobTest` as `newMessagePush(id, message)`, next to the test that first needed it.

The push helper must produce exactly what the inline code produced. It keeps the conversation id, sender name and sender id fixed. It builds each varying id from the argument: "n-" + id, "r-n-" + id, "ev-n-" + id. Called with "22" and "Hola", the foreground test gets the same message it has today, and the express test keeps its own id and text. Both still run the service and idle the looper inside the helper, so callers can assert right away. My foreground assertion reads the notification keyed by `"c-1001-1002".hashCode()`, and that still holds because the helper keeps that conversation id.

The opener takes the row position and the text to wait for, because not every caller opens the same row. The attachment tests pass 0 for some cases and 1 for others through their local `conversation(...)` wrapper, which gains a position argument. The helper probably needs to keep the row-count and text check before clicking. Otherwise a slow inbox load could open the wrong conversation. For my test I pass 1 and "Mountain bike 26 inch", which is the row and title it checks today.

Other things have to change with it. In this file the imports for `Looper`, `RecyclerView`, `RemoteMessage`, `KnockerMessagingService`, `MainActivity`, `Robolectric`, `started` and `texts` go away. `openConversation` and `newMessagePush` come in, and `openInbox` stays for the foreground test. In `ExpressJobTest` I also replace the hand-written login with `new MessagingJobsTest().logIn()`, so that login and messaging stub reset are not repeated. I still need to check that it does everything the removed code did: reset `MessagingStub`, log in Ana, accept the terms.

No behaviour changes, so there are no new tests. What the existing tests must still pin down is that nothing drifted. The failed-send test must still show the failed notification with its reply and dismiss intents after the proxy URL points offline. The foreground push must still post nothing for `c-1001-1002`. The express and attachment tests must still open the right conversation and see the same pushes.